The field readers in the message classes disagree about what the "should I read the next field" check returns. Some store the result in an int and compare it to the ReadActionCodes constants. BlockUser converts an int through ReadActionCodes.values() with an off-by-one index. The mismatch makes the readers fragile and hard to follow. Every reader, including GuildWarOpponentUpdate's nested guild info block, should work directly with the action code values.

In GuildWarOpponentUpdate, innerReadFieldInfo calls shouldReadNext(16, in) before the outer info block and before each nested field: iD, name, the emblem ordinal and warBorder. It stores each result as a final int and compares it with ReadActionCodes.READ and ReadActionCodes.STOP. BlockUser uses the same helper differently. It indexes ReadActionCodes.values() with the result minus one and switches on the enum. So ReadActionCodes is apparently an enum, and shouldReadNext hands back a 1-based int. Comparing an int with an enum constant through == is not valid Java. The int-typed locals and the enum comparisons cannot both be right.

I could keep the int and push BlockUser's values()[n - 1] conversion into every caller. That repeats an off-by-one mapping dozens of times. Instead I will have shouldReadNext return ReadActionCodes itself. Then each local becomes a ReadActionCodes, the == comparisons against READ and STOP become plain enum identity checks, and BlockUser can switch on the call directly. The change to the helper itself is elsewhere and still needs a check that it maps every marker outcome to a constant and never returns null. A null would skip both branches here silently, and BlockUser's switch would throw.

The same retyping is needed in every message that calls shouldReadNext. That includes WarBattleResult, GuildWarLogExtra and GuildWarMMRUpdate, and probably more. Behaviour here otherwise stays the same: a STOP inside the nested block still returns false, and a fresh BasicGuildInfo still keeps its defaults for missing fields. A test should feed a nested block that stops partway. It should confirm the earlier fields are set, the later fields keep their defaults, and the method returns false.